BrowserFragment and its sibling download fragments drive the fragment lifecycle through short, meaningless member names such as b0, O0, M(), Q, s0, n0, y(), I0 and H(), and through opaque transaction types like c0 and b.o.c.a_2. Nobody reading the code can tell which callback or property is meant, so reviewing or changing tab handling is slow and error-prone. The fragment code should use the standard AndroidX Fragment and FragmentManager names, and the doc comments should match. Behaviour must stay exactly the same: tab stacking, pausing, blocked-site dialogs and the global status listener.

Right now BrowserFragment keeps a list of Tab fragments and treats the last one as current. Its create hook, b0, calls the super hook, turns on its options menu with O0(true), builds the tab list and loads the blocked-sites array through M(). showCurrentTab, resumeCurrentTab, pauseCurrentTab and hideCurrentTab all look at the last tab's Q field and either toggle visibility or call s0 or n0. openUrlInTab shows a dialog built from y() for blocked hosts. Otherwise it gives a new Tab a bundle via I0, adds it to home_container through a b.o.c.a_2 transaction on H(), and then hides and pauses the tab beneath it.

The logic is fine. The problem is that every framework touchpoint hides behind a name that says nothing. From how they are used I can read them as onCreate, setHasOptionsMenu, getResources, the fragment's view field mView, onResume, onPause, getContext, setArguments and the parent FragmentManager. c0 is a FragmentManager, and b.o.c.a_2 is a BackStackRecord whose d and c calls are doAddOp and commit. I want the code to say those things directly, and the comments that mention Q or s0 must be reworded so they don't point at names that no longer appear.

I rename in place rather than rewriting the transaction code around beginTransaction().add(...). Constructing the BackStackRecord and calling doAddOp with op code 1 keeps the exact same sequence of operations, the same null tag and the same container id. A switch to the builder API is a separate behavioural question I don't want mixed into a naming cleanup. The same reasoning applies to the sibling fragments. In DownloadsTabFragment and DownloadsFragment, C becomes mFragmentManager, n becomes remove, I becomes findFragmentByTag, e0/f0/w0 become onCreateView/onDestroyView/onViewCreated, and O becomes mCalled. The pager adapter's c, f, e and a become getCount, isViewFromObject, instantiateItem and destroyItem. CompletedDownloadsFragment's v() and y() become getActivity() and getContext(). The rename has to happen across all of them together, since they share MainActivityFragment and the same transaction pattern. b.o.a_2.m, used to normalise the URL before the blocked-site check, is left alone here; its meaning is unclear to me and it needs its own look. I also need to confirm that mView, mFragmentManager, mCalled and BackStackRecord are reachable from these packages with the AndroidX version in use.

The edge cases must come through untouched. With an empty tab list, showCurrentTab and resumeCurrentTab still clear the app-wide statusListener. If the last tab has no view yet, nothing changes. The Objects.requireNonNull(getMainActivity()) check still throws when getMainActivity() returns null, before the listener is set. The tab is appended to the list only after commit, so it becomes current. The previous tab is hidden and paused only when more than one tab exists and it has a view. The blocked-site check still relies on an exact string match against a fixed-size list.

One subtle spot is mapping H() to getParentFragmentManager(). I am inferring that H() is the fragment's own hosting manager, consistent with how C maps to mFragmentManager elsewhere. If it were the child manager, tabs would land in a different container hierarchy, so I'll confirm this against the library before settling.

A test should pin down the observable behaviour. Opening a URL adds a Tab with the "url" argument into home_container. A second URL hides and pauses the first tab's view. A blocked host shows the dialog and adds no tab. showCurrentTab and resumeCurrentTab set VideoDownloaderAPP.instance.statusListener to the current tab, or clear it when there are no tabs. The downloads fragments should still add and remove the "downloadsInProgress" child exactly once.